Clickable text buttons across the SDK's dialogs and login views get their backgrounds from several different factory calls. The privacy policy dialog's agree and deny buttons, the rate dialog and the phone login links should all share one consistent button background.

Right now PrivacyPolicyDialog gives its agree and deny TextViews DrawableFactory.getSelectableBackground(). RateDialog uses DrawableFactory.create() for its action, detail and close buttons. PhoneLoginView uses DrawableFactory.createBackground() for the user agreement, privacy and third-party login views. The result is three entry points for what should be one kind of thing: a pressable text-button background. Because they can drift apart, pressed states probably look different from screen to screen. I'm adding a single factory method, createButtonBackground(), and routing every caller through it. I'm not keeping one of the existing names because none of them says what the drawable is for.

In this dialog only the background call changes. Gravity, click listener, gray text colour and size 12 stay as they are. Each view has to get its own fresh drawable, because a shared Drawable instance would share its state between the two buttons. The old factory methods need a look for other callers before I remove or deprecate them. A test should check that both buttons get a non-null background with a pressed state and that their instances are distinct.